The customer avatar link is fixed at the moment the config class loads. If the logged-in phone number changes later, for example after login, the link still points to the old or empty number. The avatar address should always follow the current phone number.

Right now linkHinhAvatarKH is a static final String. Its value comes from String.format over GPS_SERVER, GPS_SERVER_PORT and MainActivity.sdt, and it is computed during class initialisation. Whatever sdt holds the first time Config is touched gets frozen into the link. That is probably before login sets it, so the link can end up as "…/AVATAR/null.jpg" or stay on a previous user's number. The existing comment already admits that later changes to sdt are not reflected.

I could reset the field after login, but a final constant can't be reassigned, and a mutable field invites stale copies. I'll make it a static method that formats the string on each call, keeping the same format and Locale.ENGLISH, and fix the comment. Every reader of the field has to become a method call, so I still need to find and update those call sites. A test should change sdt after Config has loaded and check that the link carries the new number.